The onboarding conversation screen calls its permission checks and navigator through a form that no longer fits how these helpers are exposed to activities. It passes the activity into `hasLocationPermissions` and `hasBackgroundLocationPermissions`, and it reads `navigator` as a property. Other activities, such as the search-location screen, are being moved to the same style of access. The onboarding screen should match that style so it keeps compiling and behaves as before. Email entry, permission results, weather-alert answers, question answers and the final hand-off to the main screen should all work unchanged.

Right now the onboarding activity calls `hasLocationPermissions(this)` in four places and `hasBackgroundLocationPermissions(this)` in three. These are the keyboard Done handler for email entry, `onLocationPermissionRequestFinished`, the weather-alerts answer path and `onQuestionAnswered`. `finishOnboarding` reaches the navigator through the `navigator` property. The way these helpers are exposed is shifting alongside other screens. The search-location activity is getting similar treatment: `binding.root.handleTopAndBottomInsets()` there becomes `handleTopAndBottomInsets(binding.root)`. So I'll line this class up with whatever the base `HTVActivity` now exposes.

The plan is to call the permission checks with no argument and to use `getNavigator()` in place of the property read. The receiver is still this activity, so the booleans passed to `viewmodel.onKeyboardEntrySubmitted`, `onLocationPermissionRequestFinished`, `onWxAlertsObjectAnswered` and `onQuestionAnswered` should mean the same thing. I could instead keep the `(this)` form through local wrappers. That would leave two ways of doing one thing, and mixed calling styles across activities are what causes this kind of breakage in the first place.

I still need to check that the no-argument forms really check the same permissions as before. This matters for the background-location one, because its result drives the alerts flow together with `locationPermissionMaxAskReached` and `backgroundLocationPermissionMaxAskReached`. `getNavigator().startMainActivity(this)` followed by `finish(false)` keeps the same order. A test should pin down that the view model gets the same permission flags for granted and denied states, and that finishing onboarding still starts the main activity.